Many Dagger provider factories in the embedded payment module, and in the common PaymentSheet module, repeat the same three steps: store the result in a local variable, null-check it, then return it. They should return the checked value in a single expression, consistent across all factories, with behavior unchanged.

Today the static method in EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodConfirmInteractorFactory calls EmbeddedActivityModule.Companion.provideSavedPaymentMethodConfirmInteractorFactory with its four arguments. It stores the result in a local variable, passes that to Preconditions.checkNotNullFromProvides, and then returns the variable. The sibling factories do the same: ConfirmationHandler, TapToAddHelper, EmbeddedNavigator, StripeImageLoader, CustomerStateHolder.Factory and others. The change relies on checkNotNullFromProvides returning its argument, so I can wrap the companion call directly and return the result. I should confirm that the overload in use returns the value it checks.

Nullness behavior stays the same. A null from the companion method still fails the check inside checkNotNullFromProvides, and only a non-null value is returned. Parameters, the generic MutableStateFlow type and the method signatures are untouched. The other factory files need the same edit so they stay uniform. Existing tests that resolve these bindings should keep passing. A useful test is one that confirms each provider returns the exact instance from the companion.